Long-pressing a row in the downloads list, or a channel or user row, opens the confirmation dialog, but releasing the finger then also performs a normal click on that row. The long press should only show the confirmation, without also triggering the row's regular tap action.

ActionLongClickListener.onLongClick switches on its case and, for the download, channel and default (user) branches, builds a DownloadLongClickTask and hands it to DialogHelper.showConfirm. Each branch then returns false, and the comment beside the first spells out the consequence: the long press stays unconsumed, so Android still delivers a normal click on release. The row's click handler therefore runs on top of the dialog that just opened.

The fix is to return true from all three branches so the long click counts as consumed, and to replace the comment with one saying the release no longer clicks the row. I keep the task construction, the codes 23, 24 and 25 and the showConfirm calls exactly as they are. A test should long-press a row of each kind and check that the confirmation appears while the row's click listener is not called. It should also check that a short tap still runs the normal click as before.